The cast lifecycle observer does not compile against the current player library. The error type it imports is now published under a different name. The VideoError state takes a different constructor argument name. The disposal and unregistration calls use one-letter method names that don't exist. Cast errors must keep surfacing as playback errors, and cleanup must still happen on destroy.

CastLifecycleObserver currently imports PlayerError from the common utils package. It builds PlaybackState.VideoError using a playerError argument. It clears its CompositeDisposable with a call named e(). In onDestroy it calls lifecycle?.d(this). The single-letter names are not methods on CompositeDisposable or Lifecycle. Their intent is clear from context: clear() and removeObserver(). The error code type is now PlayerErrorCode. Other callers such as MobileDataNetworkCallback and the PlaybackState file are moving to it with an import alias. VideoError now expects playerErrorType, so that named argument has to follow.

I'll alias PlayerErrorCode as PlayerError on import rather than rename every reference. That keeps PlayerError.MiscError.MiscError90001 readable and matches the other files. I'm using clear() and not dispose() because clearing matches the clearDisposables name and presumably lets the observer resubscribe later. A test should check two things. First, a cast error emits VideoError with MiscError90001 and the "Unrecoverable error on cast remote player" message. Second, ON_DESTROY unregisters the observer and nulls the lifecycle.